The generated binding classes for the chat message dummy, chat fragment and featured star card layouts have deprecated inflate overloads that cast the result of the generic inflateInternal call to the binding type. The type argument already makes that result the right type, so the cast is redundant noise. It adds lint warnings and clutter. Tidy these up without changing behaviour.

In ChatMessageDummyBinding, the overloads that take a bindingComponent return ViewDataBinding.<ChatMessageDummyBinding>inflateInternal(...) and then cast that to ChatMessageDummyBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call return ChatMessageDummyBinding, so the cast does nothing at compile time. It only draws redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. That leaves it unambiguous what inflateInternal returns, and it matches the style used elsewhere in these files.

The same pattern appears in FragmentChatBinding and FeaturedStarCardBinding, so I'll clean those in the same pass for consistency. Behaviour shouldn't change. The layout IDs, the root and attach arguments, and the component arguments all stay exactly as they are, and no new unchecked conversion appears. Other generated bindings probably carry the same cast and are worth a quick look. A test only needs to confirm that these inflate overloads still compile and return a binding of the expected class for their layouts.